The splash screen should open MainActivity exactly once after its delay and then stay closed. Today the timed start is set up to repeat, so if the splash stays alive after the first run, MainActivity can be launched again. The existing splash test should also catch a second launch.

SplashActivity currently calls scheduleWithFixedDelay to set up StartMainRunnable, first after 3 seconds and then every 3 seconds. It relies on finish leading to onDestroy, where shutdown stops further runs. If onDestroy is late, the runnable can fire again and start a second MainActivity. Plain shutdown does cancel the periodic run, but it would still let an already queued one-shot task run. I'll switch to a one-shot schedule with the same 3-second delay, because the start is meant to happen once. In onDestroy I'll use shutdownNow, so a splash that closes before the delay also drops the pending start. I'll keep the null check and reset so a second onDestroy does nothing, and update the comments in both classes to match.

In StartTest, after the first MainActivity start has been asserted, the test should wait past another full period (about 3.5 seconds), idle the main looper, and assert with assertNull that no further activity was started. That pins down "starts once".